Inside the stop-work transaction, StopWorkRunnable copies the workSpecDao field into a local alias called dao and then uses only that alias. The extra name adds nothing and makes the state check harder to follow. The field should be used directly, with no change in behaviour.

Right now the run method opens a transaction on workDatabase. Inside it, the code assigns workSpecDao to a local WorkSpecDao named dao. It then asks dao.getState(workSpecId), and only when that returns WorkInfo.State.RUNNING does it call dao.setState to move the spec back to ENQUEUED. After that it calls the processor's stopWork. The alias adds nothing: it points to the same object as the field, and the field is not reassigned between these calls. Reading the DAO straight from the field is clearer and keeps the RUNNING-only guard easy to see.

This is a pure cleanup, so the transaction bracketing and the RUNNING condition stay the same, and so does the stopWork call. The other change that goes with this one, which drops a redundant long cast, is also cosmetic. No callers need to change. Existing tests should keep passing: a RUNNING spec ends up ENQUEUED, and a spec in any other state keeps its state.